Opening a Bluetooth client URL with authorize=true (for example a btobl2 client) is rejected with a BluetoothConnectionException carrying UNACCEPTABLE_PARAMS. That is inconsistent with every other malformed-URL case, which fails with IllegalArgumentException. A client asking to authorize is a bad URL parameter, not a connection failure, so it should fail like the other invalid URLs, keeping the message "cannot authorize".

Today the ProtocolHandler classes check authorize while parsing the URL. When it is set on the client side they throw BluetoothConnectionException(UNACCEPTABLE_PARAMS, "cannot authorize"). The check happens before any connection is attempted, so it is really URL validation. Every other bad parameter the test covers, such as duplicate keys, unknown parameters like colour, or a receive MTU of zero, surfaces as IllegalArgumentException. That includes errors in the same parsing path. Callers therefore need a special catch for this one case.

I will switch both ProtocolHandler variants to throw IllegalArgumentException("cannot authorize") and keep the message text. In the test, the separate try/catch that expected UNACCEPTABLE_PARAMS goes away. The btobl2 authorize=true URL becomes another entry in the bad-URL table, which checks the IllegalArgumentException message. The BluetoothConnectionException import in the test is then unused, so it goes too. The handlers may still use that exception elsewhere, and I still need to check that before touching their imports. Server-side authorize handling stays as it is.